The item binding classes route their click callbacks through a helper class and interface whose names are unclear (`a_2`, `a_3`, with a callback method called `a`). That makes the binding code hard to read and to search. I want every binding to use clearly named data-binding click callback types, with a descriptive callback method. Click behaviour must stay exactly the same.

Today `ItemAttrGroupFragBinding` implements `a_2.a_3` and builds its click listener as `new a_2(this, 1)` in the constructor. It overrides a method named just `a(int sourceId, View view)`. That method reads the current `attrGroupItem`, which may be null, and forwards the click only when a listener is set. Nothing in those names says they are a click listener and its callback. The same pattern repeats in the other item bindings: home attribute rows, city rows, album thumbnails, album folders, message rows and product cells. Some of them import `a_2`, and others write the full `android.databinding.b.a.a_2` path.

I'll switch each binding to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface. The overridden method becomes `_internalCallbackOnClick` with the same `(int, View)` parameters. The constructor still passes source id 1. Each file keeps its current style, import or fully qualified name, to keep the edit small. The callback bodies stay as they are, so null handling of the item and the listener check do not change.

The risky part is consistency. The callback class and interface have to exist under the new names, and they still need a look. Every implementer has to rename its override in the same pass, or `@Override` fails to compile. A test should confirm that a click on the chip still reaches the listener with the current, possibly null, item, and that nothing happens when no listener is set.